Clean up redundant casts around config reads. SkinCache.warm loops over the founder list through a raw double cast to List<String>, and similar needless casts sit elsewhere. They clutter the code, can raise compiler warnings, and hide what the config values' types already are.

SkinCache.warm iterates over TinfoilConfig.FOUNDERS.get() after casting it first to raw List and then to List<String>. That double cast only makes sense if get() returns something loosely typed. I am relying on the config value already being typed as a list of strings, so the for-each can use it directly. That needs a look at the FOUNDERS declaration, because if it is not typed that way, dropping the cast will not compile. With the cast gone, the java.util.List import is unused, so it goes as well. Behaviour does not change. Each name still goes to SkinSource.load, and fallback results are still kept out of the cache.

Other files have the same kind of clutter. One casts a floorMod result to int, and another casts a config read to double inside a ceil computation. I remove those in the same sweep. A compile plus the existing tests is enough here, since only types are touched.